The filter-stage hooks and the helper that searches resistor pairs have misleading names. `evalPhase` and `evalResidual` say nothing about phase: they compute a gain-scaled partner value and a relative gain error. `findExtremes` actually returns the best-matching gain pairs. Rename them across all stages so the code reads honestly.

Every FilterStage subclass overrides `evalPhase`, which returns something like `gain * f` (or `(gain - 1) * v` for the non-inverting stages). They also override `evalResidual`, which returns the relative deviation of a ratio from the gain. The names suggest phase and generic residuals, and comments such as "phase shift is linear!" reinforce that misreading. `findExtremes` is the base-class search the stages use to get candidate resistor pairs near the target gain ratio. I am renaming these to `gainPartner`, `gainError` and `findBestGainPairs` rather than only adding doc comments, because the names are the thing that misleads.

The rename has to be consistent everywhere. That covers the abstract declarations and `findExtremes` in FilterStage, every override, and every call site, including `this.findExtremes` in MfbLowpassFilter and the other stages. Otherwise the `@Override` annotations will fail to compile. Behaviour must not change. A good test checks that each stage still produces the same chosen resistor and capacitor values and errors as before.